Config lookups across the server still cast their results by hand, for example `(InstanceZoneConfig)` on `getInstanceZoneConfigs().get(...)`, even though the lookups return typed values now. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In StageConfig, `inEnterTime` and `getNextEnterTime` both fetch the zone from `ares.logic.instancezone.Module.getInstance().getInstanceZoneConfigs().get(instZoneId)` and cast it to `InstanceZoneConfig`. After that they null-check it and throw a NullPointerException that names the stageId. The same pattern shows up elsewhere with `ConfigManager.getInstance().getConf(X.class).get(id)`, and those lookups are probably typed by class already. A redundant cast is noise, and it can hide a bad type behind a runtime ClassCastException when the compiler could catch it.

I'll drop the casts in StageConfig and leave the null checks and messages exactly as they are. I need to confirm that `getInstanceZoneConfigs()` really returns a map with `InstanceZoneConfig` as its value type. If it does, a plain compile shows the work is correct, and that beats wrapping the lookup in a helper. The other call sites get the same treatment, including `getSyssettings()`, `getWhoseeme()` and `getIcansee()`. The test is that the build passes with no unchecked warnings and behaviour stays the same.